BLE advertising can get stuck off for good. If the first start attempt happens before the advertise permission is granted, or when no advertiser is available, the view model still records advertising as started, so later attempts are skipped. Likewise, stopping while Bluetooth is off leaves it recorded as started. Advertising should resume normally once permission is granted or Bluetooth comes back on.

Right now the start routine sets isBLeStarted to true right after its early-return guard, before it builds the UUID, settings and data and before it checks BLUETOOTH_ADVERTISE and whether mBluetoothLeAdvertiser is non-null. If that check fails, nothing is advertised but the flag is already true, and the guard at the top presumably sees it and returns on every later call. stopAdvertising has the mirror problem. It returns early when getBluetoothAdapter() is null or disabled, and that return comes before isBLeStarted = false. So turning Bluetooth off and calling stop leaves the flag stuck at true, and advertising never restarts when Bluetooth is turned back on.

The fix is to tie the flag to what actually happens. I set it to true inside the permission-and-advertiser branch, just before startAdvertising, and I clear it at the top of stopAdvertising, before the adapter check. I could keep the flag where it is and reset it in an else branch, but setting it only when a start is really made is simpler. Setting it from advertiseCallback's success would be more exact, since a failed onStartFailure would still leave it true. I'm not changing that here; I'll only note that the callback probably deserves a look. The comments need updating to match the new behaviour. Tests should cover three cases. With permission denied, the flag stays false and a second call after granting permission does start. A stop with the adapter disabled clears the flag. A normal start followed by a stop still works.